Every level caps its click counter at 999, but each level class hard-codes that number in its own check. The cap should live in one shared definition, so changing it or reading it means touching one place rather than hunting through each level.

Right now Level03 increments ClickCount only while LevelStep is Step.S01_WaitingForOperation and a click is detected. It stops at 999 through a literal comparison, ClickCount < 999. The same literal sits in the click-count checks of Level01, 02, 04, 05, 06, 07, 08, 09, 11, 12, 13 and 16. Nothing ties those copies together, so a change to the cap could easily miss a level. I'll point every level's comparison at a shared value in the Constant class, under its Gaming group, and import Constant in each level file that lacks it. That keeps the strict less-than, so the counter still tops out at exactly the constant's value.

Behavior must not change, so the constant has to hold 999. The existing comments that mention 999 can stay accurate as long as it does. While I'm in these files, I'll also swap the bare step literals for the named Step fields, like Step.S04_Done in Level07. A test should click past the cap and check that ClickCount stops at the constant's value and doesn't go above it.